The upload tests repeat the same block of code to fake a picked picture. It builds a small one-colour PNG in the app's cache folder, and it is copied between the files test (FilesAndDrawingsTest) and the meetings test (MeetingsTest). I want one shared way to get such a picture file, so each test only states a name and a colour, and the tests stay short and consistent.

Right now FilesAndDrawingsTest creates an 8×8 ARGB_8888 bitmap, fills it with red, and writes it as a PNG into the application's cache dir under "photo.png". It then hands that file back to the activity as the picker's "output" Uri. MeetingsTest does exactly the same thing with blue and "agenda.png". Each copy needs its own Bitmap, FileOutputStream and RuntimeEnvironment imports just for this. FilesAndDrawingsTest extends DocsTestSupport and MeetingsTest extends CollabTestSupport. Both probably inherit from AppTestSupport, which already holds shared helpers such as advance. So I'll put a static pngFile(name, color) there. Placing it in DocsTestSupport would not reach the meetings test.

The helper throws IOException, like the inline try-with-resources did. The test methods must already declare a checked exception, or they would not compile today, so they need no change. I keep the size, the config and the PNG quality of 100 exactly as they are. That way the compressed upload path sees the same input. The call sites shrink to a single line, and the now-unused imports in both tests go away. Color stays imported because the tests still pass Color.RED and Color.BLUE. Nothing new needs testing. The existing upload tests should simply still pass, which shows the helper produces a file the picker result and the upload path accept as before.